In the tasks center dialog, `updateTabAppearance` looks up the tab's title and dot views from the custom tab layout. These lookups are treated as nullable. The code should instead state plainly that both views must exist, so that a layout that lacks one fails clearly at the lookup rather than leaving the result loosely typed.

Today `updateTabAppearance` returns early when `tab.customView` is null. It then calls `findViewById` for `R.id.tabTitle` and `R.id.iv_dot`, and uses `tabTitle` right away to set text from `mTabMsgList[position]`. In Kotlin, `findViewById` is a platform or nullable result. Any later use of `tabTitle` or `iv_dot` either goes through unchecked or would need safe calls. I want both views asserted non-null with `!!` at the point of lookup.

That makes the contract explicit: a custom tab view without these ids is a programming error, and it fails right there with a clear NPE. I prefer this over safe calls, which would silently skip the text and dot updates, and over adding more early returns, which would hide a broken layout.

The tab layout inflated for the custom view probably needs a check that it really defines both ids. Otherwise every tab update crashes.